In the device advanced config screen, the picker for choosing the default power-on state shows the title "请选择重复周期" ("select repeat cycle"). That title belongs to a different setting and confuses users. The dialog's title should say it is selecting the default power-on state.

The method that opens `defaultPowerOnSettingDialog` lazily creates a `MyCommonPickerDialog` with `DeviceOptionNameInfo` items. It then chains `setCurrentItem(index)`, `setTitleName(...)`, `setPickerData(dataList)` and a listener. The title string passed is "请选择重复周期", which probably comes from copying a repeat-cycle picker. The data and the selection logic are for the power-on state, so only the label is wrong.

The fix is to pass "请选择默认上电状态" to `setTitleName`, with nothing else changed. I could move the text into a string resource. But this call site uses an inline literal and other pickers in the file probably do the same, so I keep the small in-place edit. The dialog is reused once created, and the title is set again every time it is shown, so the reused instance still gets the right title. A quick manual or UI check should confirm that opening the power-on picker shows the new title.